The background notification job reports itself finished straight away, before the server has answered the meetings fetch. That means the system may consider the job done and reclaim the process while the reply is still pending. Each run also posts a fresh notification for every pending task, so the same task piles up duplicate notifications run after run. The job should only finish once the reply or error has been handled, and a later run should replace an existing task's notification rather than adding another.

At present, doBackgroundWork calls checkPeriodicNotifications, which queues a Volley request, and then starts a thread. That thread checks jobCancelled and calls jobFinished right away, so the job is reported done while the fetch is still in flight. Separately, meetingsNotifications gives each notification an id from new Random().nextInt(). Every run therefore posts a new notification for a task that is already showing, when it should replace it.

For the timing, I'll keep the existing thread and have it block on a CountDownLatch, created fresh in doBackgroundWork, until the request finishes. Both the success listener and the error listener count it down. Success does so after meetingsNotifications returns, so the notifications are already posted when jobFinished runs. If the wait is interrupted, the thread returns without calling jobFinished. The jobCancelled check stays after the wait, so a job stopped in the meantime is still skipped. Counting down in onErrorResponse matters: without it, a failed fetch would leave the thread waiting forever. If meetingsNotifications throws before returning, the latch is never released, and that path probably needs a look. For the id, I'll use the task_id from the JSON, parsed as an int. That value is stable across runs, so notify replaces the existing notification. This assumes task_id is always numeric, which I should confirm with the server.

The test should hold the server reply and check that the job is not finished before it arrives. After release, it should see two notifications and the job finished. A second service run should then finish with the notification count still at two.